The base class for live requests is hard to read and maintain. It extends a lifecycle class with an unclear one-letter name, holds its result and loading state in fields of another unclear type, and publishes values through calls like `b(...)`. Its accessor is called "paginator" although it returns an `ApiLoader`. I want the class written against the standard lifecycle view-model and live-data APIs, with the accessor named after what it returns, so that subclasses and fragments read clearly.

Today `LiveRequest` extends `androidx.lifecycle.A`. It keeps `resultData` and `loadingState` as `androidx.lifecycle.s` instances. `onData` records `data.more` and pushes the data with `b(...)`. `onError` pushes `true` into `loadingState` and clears `more`. These names say nothing about their role, so I will use the plain `ViewModel` base and `MutableLiveData` fields, and write the calls as `setValue`. The behaviour stays the same: the last response still decides `more`, and an error still sets `more` to false and writes `true` to `loadingState`.

I choose `setValue` rather than `postValue` to keep the current synchronous delivery. That is only correct if `ApiLoader` invokes `onData` and `onError` on the main thread, which still needs a look. The `App` class already uses `postValue` for its background task.

I will also rename `getPaginator` to `getLoader`, because the field holds an `ApiLoader` and "paginator" is easily confused with the fragments' own paging helper. Every caller must move with it: `CommentsFragment`, `HistoryFragment`, `GenreFragment` and `BaseSearchFragment`, plus any other subclass that uses the accessor. The related fragment callbacks are being renamed in the same pass.

A test should check three things: that `getResult` emits the value passed to `onData`, that `more` follows the most recent response, and that `onError` sets `more` to false.